Two things about the shared app manager in the base module get in the way today. Permission-gated calls need the page currently in front so they can ask the user for permissions, but the manager cannot tell anyone which activity that is. The API and log hosts are also fixed remote addresses, and the API one is built from the app's version name, so a run cannot be pointed at a server on the developer's own machine. I want the foreground activity available from the manager. I want both hosts settable through the `solrino.api.baseUrl` and `solrino.log.baseUrl` system properties, falling back to a local server. Callers also expect to read the app config under settings-style and app-info-style accessor names.

Right now `AppManager` stores the `AppConfig` and a start time. Its only tie to the context is `getContext()`. Nothing records which activity is in front, so the new permission aspect has no page to attach its request fragment to when it calls `getCurrentActivity()`. The API host getter returns `config.getAppId()` when that is set. Otherwise it joins a hard-coded remote URL with `AppInfoUtil.getVersionName(getContext())`. `getLogHost()` returns `config.getAppSecret()` when that is non-empty, and otherwise a hard-coded log URL. Neither fallback can be changed without editing code.

To track the foreground page, I'll register `Application.ActivityLifecycleCallbacks` from `init`, right after `recordStartTime()`. That only works when the config's context is an `Application`. If it isn't, I skip registration, and `getCurrentActivity()` then returns null. The aspect already copes with a null or non-`FragmentActivity` page by just proceeding. The activity is held in a `WeakReference` so a finished page can be garbage-collected. I set it on both create and resume, so a page that is being set up already counts. On destroy I clear it only when the destroyed activity is the one stored. That way a background page finishing late does not wipe out the real foreground page. Calling `init` twice would register the callbacks twice. That does no real harm, since both writes go to the same field, but it is worth a look.

For the hosts, I'll have both fallbacks read system properties, `API_BASE_URL_KEY` and `LOG_BASE_URL_KEY`. Both default to the same local address, `http://127.0.0.1:8080/`. The API one is the setting that `ApiUrls` reads too, so the two places stay in agreement. The config-supplied app id and app secret still take priority, as before. With the version name no longer part of the URL, the `AppInfoUtil` import goes away. `getSettings()` and `getAppInfo()` simply return the config, for callers that use those names. Any code that relied on the versioned path segment probably needs checking.

Tests should cover these cases:
- Each host with no property set, expecting the local default.
- Each host with the property set, expecting that value.
- The case where the config's app id or secret wins over both.

For activity tracking, tests should check:
- After resume, `getCurrentActivity()` returns that activity.
- Destroying a different activity leaves it in place.
- Destroying the stored one clears it.
- With a non-Application context, nothing is registered and null comes back.